The test covering the mine tab's shop row checks that a shop under review (status 1) sends the user to the examine screen with mEntrance 1. The home tab also has a 申请入驻 (apply to register) entry, and nothing checks that it takes the same route. Coverage should show that tapping it from the home tab opens the examine screen with mEntrance 1 for a shop under review, so the two entry points cannot drift apart.

Today theMineTabsShopRowFollowsTheShopsStatus seeds a shop, opens the main activity on the mine tab through mineTab(), and clicks the first item in rlvMineFunctionList. After the "正在审核" state it asserts that the next started activity is MineShopExamineActivity with mEntrance 1. The home tab's rivApplyRegisterShop button is never exercised, so a divergence in how it routes an under-review shop would go unnoticed. At that point in the test the shop state is already correct, so the natural place to check is right there rather than in a new test that repeats all the setup.

I switch tabs by clicking llTabHome on main's binding and idle. Then I find the TabHomeFragment among supportFragmentManager.fragments (filterIsInstance plus single, which also fails if more than one is attached) and tap rivApplyRegisterShop. The start may not happen synchronously, so I run the main looper until peekNextStartedActivity is non-null before asserting MineShopExamineActivity and mEntrance 1. Afterwards I click llTabMine so the rest of the test, which calls mine.onResume() with a new seed, starts from the mine tab as before. I also add the TabHomeFragment import. The `var` destructuring of mineTab() is never reassigned, so I make it `val`.